The about-us test starts AboutUsActivity directly through Robolectric, so it never checks that a user can actually reach the screen. Now that the settings screen exists, the test should get there the way a user does on a later open: launcher, main screen, the settings button, then the "About us" row. Only after arriving that way should it check the version, the terms and that back closes the screen. That way a broken or missing about row fails the test. Every screen opened along the way must also be shut down cleanly afterwards.

Today AboutUsActivityTest keeps a single ActivityController<AboutUsActivity> built with Robolectric.buildActivity(...).setup(). tearDown pauses, stops and destroys only that one controller. Because the test starts the screen directly, it proves nothing about the route in: the settings row labelled with R.string.about_us could be missing or wired to the wrong screen and the test would still pass. The FAQ and plan manager tests have the same gap, so I want one shared helper that walks the route for a named settings row. That helper is SettingsRoute.openRow. It takes the test's controller list and the row's visible text, adds each screen it starts to the list, and returns the screen the row opens. I look the row up by its string resource rather than a view id because that matches what the user sees and taps.

Since several activities now come up (navigator, main, settings, about), the test has to keep a List<ActivityController<?>> instead of one controller. tearDown first idles the main looper so pending work settles. It then destroys each controller unless that activity is already destroyed. The check matters: a screen may finish itself during the route, or back may close the about screen in this test, and destroying it twice would fail. Koin is stopped and the DAO session closed as before.

The test body keeps the same assertions: version visibility on appCompatTextView55, the terms, and back closing the screen. Only how the screen is obtained changes. It now throws Exception because the route can. The class comment should say the screen is opened from the settings' about row.